The Docket bean methods in the Knife4j/Swagger configuration classes assign the built Docket to a local variable named docket and then return it on the next line. Static analysis flags this as a redundant variable, and it adds noise. Each method should return the built Docket directly, with the same bean configuration as before.

In Knife4jPBConfiguration, defaultPrBaseApiAll and defaultPrBaseUse each build a Docket through a fluent chain. The chain sets the enable flag, apiInfo, the group name ("PB-All" and "PB基础模块"), the selector and paths(PathSelectors.any()), then build() and globalOperationParameters from global.getGlobalRequestParameters(). The result goes into a local variable that is returned right away. The variable is never read anywhere else, so it is pure ceremony. This is the pattern linters report as "assign then immediately return".

The fix is to return the chain expression itself. I keep the chain unchanged, with the same calls in the same order, so the bean names, group names and parameters stay identical. Knife4jConfiguration.defaultApiAll has the same shape and gets the same cleanup. Its defaultUse bean and other similar configuration classes probably need a look too. No test should need to change. At most, a context-load test that checks both PB Docket beans still register with their group names confirms nothing shifted.